On the direct-pay screen, falling back to "no coupon" happens in three places: returning from coupon selection with no coupon chosen, a failed coupon check, and a check the server rejects. Each place resets the state slightly differently. The return path leaves the coupon id untouched, so it may stay null instead of empty. Every path should leave the same state: full product price shown and paid, the "选择优惠券" prompt, and no coupon id sent.

The activity-result handler checks `mCouponId` with `TextUtils.isEmpty`. If it has a value, it calls `selectCoupon`. If not, it sets `mTotalPrice` from `mProductPrice`, writes "¥ " plus the price into `mTvTotalPay`, and puts "选择优惠券" in `mTvCouponPrice`. Inside `selectCoupon`, the `onError` callback and the non-success branch of the result do the same three things, and also set `PayDirectActivity.this.mCouponId` to "". The return path is the odd one out. `isEmpty` is also true for null, so a null id can survive that branch and later go to the order request as null rather than "". How the request treats null versus empty still needs a look, but the state should not depend on which path ran.

I'm moving the four-step reset into one private method that clears `mCouponId` to "", resets `mTotalPrice`, and restores both labels. All three sites call it. I prefer this to patching only the return branch with one more assignment, because three copied blocks already drifted apart once. The rejected-coupon branch still shows its snackbar with `result.getMsg()` after the reset, and `onError` still calls `closeDialog()` afterwards, so the order of visible effects stays the same. The success branch is untouched.

`Double.parseDouble(mProductPrice)` can still throw. In the result handler it runs inside the existing try. In the callbacks it was never guarded, and the new method doesn't change that. A test should open coupon selection, come back with no coupon, and check that the total equals the product price, the label reads "选择优惠券", and the coupon id is "" rather than null. It should then check the same state after a failed coupon check and after a rejected one.